The HD camera activity base class no longer compiles against the current security database and camera packages. The type it uses for the selected HD camera record, a BaseStationRecord imported from the old hnc800 database contract, and the nested PermissionUtils.ScreenResult type it imports have moved or been renamed elsewhere in the project. Other HD camera classes have already been brought in line with the current record type. This class needs the same update, so that getStatusDate and getStatusLabel keep working on the selected HD camera record and the camera screens build again.

At the moment, getStatusDate and getStatusLabel in BaseHdCameraActivity take the value of settings.getSelectedHdcamRecord() and hold it in a local typed as BaseStationRecord. That class is imported from the hnc800 DatabaseContract.DeviceDefaults path. Across the related classes, getSelectedHdcamRecord now hands back an ExtDeviceInfoEntry, which is nested in SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable. HdCameraPresenter, AbstractSecurityPresenter and HdcamRequestManager are all being moved to that type. Each of them imported BaseStationRecord from a slightly different nested path, so it is probably no longer a single reachable type. This file also imports ScreenResult as nested in PermissionUtils, while the other classes import it as a top-level class in the camera package.

I'll do the smallest change that gets this compiling. First I replace the old import with the ExtDeviceInfoEntry import. Then I change the type of the two locals, keeping their existing null checks that return an empty string. I also move the ScreenResult import to the top-level class. I considered holding the record as Object or adding an adapter back to BaseStationRecord. I'm rejecting both because the sibling classes use ExtDeviceInfoEntry directly, and matching them keeps the codebase on one record type. I'm not renaming any locals.

Next I need to read the bodies of getStatusDate and getStatusLabel beyond the null check, to see which fields they use on the record. In the request manager, encryptedPassword became loginPassword, so any field access in these methods has to be checked against the field names of ExtDeviceInfoEntry. I also need to confirm that settings.getSelectedHdcamRecord() in this class really returns ExtDeviceInfoEntry, and that nothing else here refers to PermissionUtils. A test should cover two cases. With no selected record, both methods should return "". With a selected record, they should still produce the same date and label as before.